Several menu and custom-UI paths misbehave. The backlog opened from the in-game menu does not scroll when the finger is dragged slowly, and its wrapped lines break in the wrong places. Leaving the menu through Save, Load, Backlog, Auto or System leaves the menu's sprites behind in the game. Loading a save from a menu that was opened by a custom UI's button should return to that UI, even when the save was made outside it. A number control that uses a picture font should draw its digits, and it should still accept new values when its font image is missing.

The backlog scrolls in its drag handler. While OInput.OnTouchMove is set and the text is selected, it computes moveLine as (TouchDY - TouchY) / 10 in integer math and shifts startline by that amount. It then sets TouchDY to TouchY. A drag of 5 px per frame therefore gives a moveLine of 0 each frame, and the reset discards those 5 px, so the text never moves. The fix is to move the origin only by what was used: TouchDY -= moveLine * 10. The leftover pixels carry over and a slow drag adds up. Negative drags truncate toward zero in the same way, so the remainder carries over in both directions. The wrapping loop has a related problem. It walks forward and inserts "\\n", which shifts every later character, so the `j % font_count` breaks fall on moving positions. If I walk from the end instead, no insert moves a position that is still to be checked.

In SMenu, each command in buttonClick except Back starts FadeScene(255, 0, true) and then replaces TempVar.scene at once. After that nothing updates the menu, so its fade never finishes and its dispose never runs. That is where the leftover sprites come from. I could keep the menu alive until its fade ends, but every target scene is built immediately, so it is simpler to drop the fade and call dispose() right after the new scene is assigned. This only works if dispose stops overwriting the scene. It currently ends with an unconditional TempVar.scene = new SGame(), which would throw away the SFile or SReplay that was just created. I will guard it with TempVar.scene == this so that cmdClose, via Back, still returns to the game. For Auto the guard does not matter.

In SFile, the load path checks CUIIndex != -1 but then builds new SCUI(TempVar.CUIFromIndex). These are two different values. When the save was made outside the UI, the global probably no longer names the UI the menu came from. Using CUIIndex for both the check and the construction keeps them consistent.

The number control's picture-font drawing lives elsewhere. How it copes with a missing font image still needs a look there. Probably a failed image load leaves nothing to measure or draw, and the control should skip drawing rather than break the scene when the variable changes.

The tests should pin each of these down. For the backlog: open the menu with OInput.MenuButton, tap into the backlog with 40 replay lines, drag 5 px a frame for 20 frames, and check that the frame differs from the one before. Then close and check that the scene is SGame and that the sprite count matches what it was before the menu. For the load path: save at frame start, open the UI, press the button whose event opens the menu, choose Load, pick the slot, and check that the scene is SCUI. For the number control: set isUserIndex and a badge image and check the pixel colour of digit 0. Then point the image at a missing file, open the UI, change the variable, and check that the scene is still SCUI.